Observer callbacks for LiveData are spread across several single-purpose classes in different packages, one for frame results and separate ones for pending ads and pending indices. Screens should share one consolidated set of callbacks, with each screen behaving exactly as it does today.

On each onResume, this video-frame fragment observes getViewModel().resultData with a dedicated FrameObserverCallback built around the fragment. It then calls seekAndRender$default with mask 3, which renders the current position at offset 0 with force on. The comment says the observer is removed in onPause, so only one exists at a time. The font picker and media settings screens now wire their pendingAd and pendingIndex observers through the shared ObserverCallback and ObserverCallback2. Keeping a separate tiny class for each owner is duplication I want to remove. I'll point this fragment at the shared ObserverCallback2 in app.textedit.fonts, which takes the owner in its constructor, as the other screens now do.

Only the import and the constructed class change here. The resume and render flow stays as it is. I still need to check that ObserverCallback2 routes a result for this fragment to the same frame handling that FrameObserverCallback performed. It probably picks the handling by owner kind, since the merge-effect base uses kind 4. Once nothing else references FrameObserverCallback, I can drop it. A test should pin down that repeated resume and pause cycles leave a single observer, and that a render result still reaches this fragment's frame display.